CrStatusPanel has dead local variables that are declared and never read: an unused error counter in userRequest and actionPerformed, an unused dependency in realTimeUpdate, and an unused data object in actionPerformed. They produce compiler warnings and clutter the methods. Remove them without changing behaviour.

In CrStatusPanel, userRequest declares `int error = 0`, realTimeUpdate declares `Object dependency = null`, and actionPerformed declares both `int error = 0` and `Object data = null`. Judging from these method openings, nothing appears to assign or read them before the Audit calls. I still need to scan each method body to be sure no later line refers to them. Their initialisers are constants or null, so nothing runs when they are declared. Removing them therefore cannot change behaviour. The locals that remain stay in place, including `data` in realTimeUpdate, `date` and `dateStr` in actionPerformed, and each METHOD constant.

This is part of a wider cleanup of unused locals and redundant casts across the sibling panels, so I keep this change to deletions only. I leave the logic, the Audit calls and the comments alone. The check is simply that the class still compiles and no unused-variable warnings remain in these three methods. A test that the Reset request and button action behave as before would confirm it, but there is no functional behaviour to pin down.